The Pexels photo entity names its fields differently from the Unsplash photo and from what the Pexels view model reads. The Pexels mapper should fill fields whose names match, so both sources describe a photo in the same terms.

Right now `PhotosItem?.toEntity()` builds a `PexelsPhoto` with `srcOriginal`, `srcLarge2x`, `srcLarge`, `srcMedium`, `photographer` and `photographerUrl`. `PexelsImagesVm` reads `previewUrl`, `large2X`, `original`, `photoGrapher` and `authorUrl` when it builds a `PhotoModel`. So the entity is probably being renamed, and this mapper has to follow. I'm matching the `UnsplashPhoto` names (`previewUrl`, `photoGrapher`, `authorUrl`), keeping the odd `photoGrapher` casing so the two entities line up. The other option is to keep the old names and translate them in the view model, but that leaves two vocabularies for the same concept.

The mapping rules themselves stay the same. A missing id or any missing src url still yields null. Width and height still default to 0, and photographer and profile link still default to an empty string. `medium` now lands in `previewUrl`. I still need to check for any other reader of the old `src*` names. A test should pin down three things: a complete item maps field for field, an item without `src.medium` returns null, and missing photographer data gives empty strings.